The connector classes keep assigning a result to a throwaway local variable (tmpInfo, cdtDACQuery, connector) and then returning it on the next line. This is noise that static analysis flags, and it makes simple methods harder to read. Remove the redundant temporaries so each method returns its expression directly. Behaviour and signatures must stay the same.

In GpxSccontrConnector, three methods use an immediately returned local. The public query method stores the result of executeQueryDACScontr in tmpInfo before returning it. executeQueryDACScontr does the same with readCollection(...).getList() inside its try block. prepareQuery builds a CdtDACQuery through the select/from/where/withParams chain into a local and returns it afterward. None of these locals is read again, so each is just an extra step between computing a value and returning it. The same pattern appears in GpxCatasfConnector, GpxRegcontConnector (including its connector getters) and GpxVercatasfConnector, so I am cleaning them up together for consistency.

The fix is to return each expression directly. Inside the try, the return stays within the block. That keeps the RemoteException and SagaException catches exactly as they are, wrapping the same call. I am not merging or inlining the helper methods themselves. That would be a bigger change and would blur the query-building and execution steps. Since evaluation order and exceptions are unchanged, no new test is needed. Existing tests should still pass, and they should confirm that the query parameters and returned lists come back the same as before.